The static parsing entry points on the RateBand tariff message (every parseFrom and parseDelimitedFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) each wrap their result in an explicit cast to the message type. These casts add noise and redundant-cast warnings. The same pattern is being tidied across the sibling tariff messages, so RateBand should match. The methods must keep their exact signatures, return types, thrown exceptions and parsing behaviour, so that no caller needs to change.

Right now every static parse method on ComTeslaProtoEnergyRateTariffV1$RateBand hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to ComTeslaProtoEnergyRateTariffV1$RateBand before returning it. That covers twelve overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom, plus InputStream for parseDelimitedFrom, each with and without an ExtensionRegistryLite. The methods already declare RateBand as their return type and InvalidProtocolBufferException as their checked exception.

The casts are not needed as long as the base-class helpers are generic in the message type. As I understand the lite runtime, they take a default instance of type T and return T. That makes the compiler infer RateBand from DEFAULT_INSTANCE, so the cast has nothing to do. It still needs a check that DEFAULT_INSTANCE is declared with the concrete RateBand type and that the class's extends clause supplies proper type arguments to GeneratedMessageLite. If either is raw, inference probably falls back to the erased bound, and dropping the cast would break compilation instead of just quieting a warning. The sibling messages FixedCharge, TOUPeriods and TOUPeriod are being cleaned up the same way, which suggests the shape is the same there. I still want the compiler to confirm it for RateBand.

The obvious alternative is to leave the casts and suppress the warning. I would rather not: a suppression hides a real problem if the generic signature ever changes. A bare return means the compiler checks the type. Another choice would be a single private helper that every overload calls. That only moves the cast somewhere else and makes this class differ from the siblings, which all keep one direct call per method. So the smallest change is to drop the cast in each overload and leave the call, the arguments and the method signature exactly as they are.

On edge cases, the casts could never fail at run time, because the helpers build the result from DEFAULT_INSTANCE. Removing them therefore changes no behaviour. Malformed input still ends in InvalidProtocolBufferException from the underlying parse. Delimited parsing keeps whatever end-of-stream behaviour the runtime already has. The extension-registry overloads keep passing the registry through. Only the static factory methods are involved. The instance methods, dynamicMethod and parser() are left alone. newBuilder(RateBand) sits between these methods in the class. I need to check whether it also carries a redundant cast on its createBuilder result, as the TOUPeriods newBuilder did, and decide whether it belongs in the same sweep.

Nothing outside the class should need to change, because the public signatures are identical. I do still want to look at the other generated tariff message classes that have not been touched yet, so the whole family ends up consistent and the warning count really goes down rather than just shifting.

A test should pin down that the class compiles cleanly without the casts. It should also check that serialising a populated RateBand and reading it back through each input form gives an equal message. That covers bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream with and without a registry. Finally, it should check that truncated or garbage input still throws InvalidProtocolBufferException from the same entry points.